Two fields in the monitor video activity have names that mislead readers. `panelView` actually holds the currently selected row in the recorded-video list, and `monitorPath` actually holds an account ID, not a path. Rename both so the playback code reads correctly and is easier to maintain.

`panelView` is set by the item-click listener to the tapped row and marked selected. It is compared against the next tapped view to decide whether to stop or restart playback, and it is cleared to null when playback stops. The listener even needs a comment to explain that it is "the selected row". `monitorPath` is filled from `getClientSession().getAccount().getId()` and only passed to `SettingsManager.getVideoDir`, so it is an account ID. I'm renaming them to `selectedRow` and `accountId` rather than adding more comments, because the names should carry the meaning. With the rename, the listener's comment can shrink to the null case.

This is purely a rename with no behavior change. `panelView` is accessed directly by the playback listener, so every reference there must change with it. Any other users of these fields still need a search. `monitorPath` is private, so its rename stays inside the activity. The existing behavior a test should pin down is that tapping a row selects it and plays `playbackDir` plus the file name. Tapping the playing row again stops playback and clears the selection.